The page for entering a new phone number after the old one is verified carries its own copy of the SMS flow. That flow fetches a one-time random code for the number, shows the confirmation dialog, sends the verification code, and runs a 60-second "get code" countdown. The previous step, which verifies the original number, carries another copy, and registration has a third. The copies can drift apart in validation, messages and countdown handling. Both change-phone pages should get and send verification codes exactly as registration does, with one shared implementation to maintain.

Right now this activity does everything itself. On a tap of tv_code it checks the number with StringUtil.isMobileNO and shows "请输入正确的手机号" if the check fails. It then posts to Api.User.SMS_SEND_TOKEN and parses a TokenBean with gson. When success is "0" it opens DialogUtil.showToken. Confirming the dialog calls sendCode, which posts to Api.User.SMS_SEND_CODE with the mobile and token, toasts "已经向您的手机…发送验证码", and starts a local CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick calls setGetCodeEnable to gray out tv_code and show the remaining seconds. onFinish switches it back to "重新获取". onDestroy cancels the timer. The previous step, PhoneCanReceiveCodeActivity, has nearly the same code. The registration screen already drives the same two requests through RegisterPresenter and its RegisterView callbacks.

Keeping three copies is the real problem. Any fix to error handling, to the token dialog, or to the countdown has to be made three times. The simplest way out is to have both change-phone activities implement RegisterView and call presenter.getToken(phone) in place of the private methods. In PhoneCanReceiveCodeActivity the first send should reuse the token passed in from the options page, so that path calls presenter.getCode(phone, t) directly. I am not building a separate small presenter for SMS, because RegisterPresenter already owns this flow and a fourth implementation would defeat the point.

The cost is that RegisterView is a registration interface. This page has to supply empty bodies for setPhoneGray, setCodeGray, setPwdGray, the matching Black methods, setOkEnable, successMain, setPwdVisiable and successAddExtra. I will leave a comment saying only the token and code part of the presenter is used here. The two callbacks that matter are setGetCodeEnable and showDialog. setGetCodeEnable keeps the existing body, with the same colors and the same enabling of tv_code, and becomes an override. showDialog maps to showProgressDialogIOS or dismissProgressDialog and ignores the message argument. Splitting the interface would be cleaner, but it would mean touching the registration activity too, so I am not doing it now.

Behaviour details need checking in the presenter rather than assuming. The old code rejected a bad number before making any request. I need to confirm that RegisterPresenter.getToken probably performs the same isMobileNO check and shows a toast through the view. If it doesn't, an empty or malformed number would go straight to the server. The same goes for the success toast text, for the "异常" toast on errors, and for whether the countdown still runs for 60 seconds. After this change the countdown text comes from the presenter, not from this file. On teardown, onDestroy calls presenter.removeListener(). I need to confirm that this cancels the presenter's timer and drops the view reference, so that no tick reaches a destroyed binding.

Several things go away with the change: the CountDownTimer field, the TokenBean, TokenDialog, DialogUtil and JsonSyntaxException imports, and the private getToken, sendCode and startTimer. modifyPhone stays as it is and still uses HttpUtils, the JSON classes, SPUtils and the event beans. StringUtil is still imported and probably still needed for the submit-side check. PhoneCanReceiveCodeActivity gets the same treatment. Its one-shot token handling stays: the token is read, set to null, and then handed to presenter.getCode.

For testing, I will tap tv_code on this page with an invalid number and confirm that the prompt appears and no request is sent. With a valid number, the token dialog should appear, and confirming it should send the code, show the toast and start the countdown. tv_code should stay disabled until the countdown finishes and then read "重新获取". Leaving the page mid-countdown should not crash. On the previous page, the first tap should send without a new token, and a second tap should fetch one.